The database importer still writes daily heart rate, SpO2 and stress values into stats fields that the stats object no longer has. As a result, imported days do not carry their average, max and min heart rate, SpO2 or stress into the summaries and notifications that read those stats. Imported days should show the same values as before.

For each imported day, the importer sets entity.spo2 and entity.stress, then fills the object returned by getStats() through heartAvg, heartMax, heartMin, spo2Avg, spo2Latest, stressAvg and stressLatest. The stats type now uses other names. HeartRateHelper.summarizeDay reads heartA as the average, heartB as the max and heartC as the min, and the notification day stats read heartA. So the importer has to write into those names. Otherwise it won't build, and the summary would not get the imported heart numbers.

I map heartAvg to heartA, heartMax to heartB and heartMin to heartC, matching the order summarizeDay uses. SpO2 goes into sleepA and sleepB, and stress into pulseA and pulseB. The comment stays, because the source still keeps only one daily value for each. Those sleep and pulse names are unclear to me, so I still need to check which readers use them and in what order. Other code that used the old stats fields, or Heart's getDateTime and getRawValue, probably needs the same renaming. A test should import one day with distinct heart average, max, min, SpO2 and stress values. It should then check that summarizeDay returns the right average, max and min, and that both SpO2 slots and both stress slots hold their single source value.